The Home form class carries clutter that makes it harder to read and review. There are temporaries used only once, a local that only aliases a static field, a needless null guard, values computed and then thrown away, and an import nothing uses. I'd like it tidied so each statement does visible work and each condition reads as one expression. Form setup, event handling (Initialize, the egg click, Notifier1's AfterChoosing) and component creation must behave exactly as now, including which environments are created and which handlers fire.

Right now several spots in Home compute something and then either drop it or pass it straight through a throwaway local. In Home$Initialize, the egg-click handler and Notifier1$AfterChoosing, the result of runtime.callYailPrimitive is held in a local named result, and the next statement is just a test against Boolean.FALSE. In the component creation and initialization loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on component$Mninfo and the value is thrown away. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and those locals are used once. The constructor builds a ModuleMethod in a local called moduleMethod, sets its source-location and only then stores it in nullValueThunk. None of this changes behaviour. It only adds noise.

My plan is to fold each of these into the expression that uses it. The three handlers test the callYailPrimitive call directly in the if condition, with the same operator, argument list, type list and name string, and compare against Boolean.FALSE exactly as before, so every non-false result still takes the then-branch. symbolAppend calls Scheme.apply.apply2 with strings.string$Mnappend directly. Once the apply local is gone nothing refers to gnu.mapping.Procedure, so that import goes too. The static nullValueThunk is assigned straight from the constructor call and setProperty is called on the field. The comment says these thunks are static fields reassigned by each new Home, and that stays true.

The global variable environment name needs the most care. The current code builds the name with strings.stringAppend and guards against a null result before calling toString. I want to drop the guard and call toString on the appended string directly. That is only equivalent if stringAppend never returns null when both arguments are non-null strings. I believe it always builds a fresh string, so the guard is dead, but I'll confirm that in the string library before relying on it. If it could return null, the old code would have passed null to Environment.make while the new code would throw.

The discarded list accessors also have a subtle edge. Calling cadddr on an entry shorter than four elements would throw, so in principle removing the call could hide a malformed entry. The init loop still reads the thunk with lists.cadddr on the same entries, and registration probably always queues four-element records. So removing these calls should change nothing observable. I'll keep the accessors whose results are used, such as caddr for the component name, cadr for the type and car for the container, in the same order.

I'm not changing anything else. The skip for Boolean.FALSE in place of an init thunk, the rule that Initialize runs only after every component exists, the repeated TinyDB read and the negative-count reset logic all stay exactly as they are. The comments around them still describe the code correctly.

To test this, I want to fix the observable behaviour rather than the structure. The global environment should still be named "Home-global-vars". Initialize should show the stored points when the tag holds non-empty text, and 1000000 when the tag is missing or empty. An egg click should reset only when Points is below zero. AfterChoosing should store Points only when the choice is "yes". symbolAppend should join symbol names in order, and nullValueThunk should still carry its source-location property after construction.